The delete-statement holders in the user database package extend unclear single-letter types (W2.v_2, W2.o_2) and override a method called c(). This makes the DAO layer hard to read and maintain. They should be expressed against Room's public statement and database types.

AgreedDocDeleteAdapter holds the "DELETE FROM AgreedLegalDocumentEntity" statement. It has no WHERE clause, so it removes documents for all users. Right now it extends W2.v_2, returns its SQL from an override named c(), and takes a W2.o_2 in its constructor. The callers already treat these as Room concepts: InProgressLeadDeleteAllCallable acquires a statement, runs it inside a transaction and hands it back. I am moving the whole package onto SharedSQLiteStatement and RoomDatabase, so this class should extend SharedSQLiteStatement, override createQuery(), and accept a RoomDatabase.

The sibling adapters (in-progress lead, risk warning, lead record) get the same treatment. The callables switch to acquire() and release() and to the begin/setTransactionSuccessful/end calls. OnboardingDaoImpl has to store a RoomDatabase so the constructor argument type matches. The SQL text stays exactly as it is. A test should insert agreed-document rows, call the DAO's clear method, and confirm the table ends up empty.